The nation commands (unsetspawn, setspawn, invite, kick, leave, disband) each repeat the same long preamble checking that the sender is a player, has a kingdom and a nation, and is the king (of the capital, where required). The copies drift easily and are tedious to maintain. I want one shared check, with every command keeping exactly today's messages and refusals.

Today `CommandNationUnsetspawn.runCommand` checks in turn that the sender is a player (PLAYERS_ONLY), has a kingdom (NO_KINGDOM_DEFAULT) and has a nation (NO_NATION). It then refuses with COMMAND_NATION_CAPITAL_ONLY_KING unless the kingdom is the capital and the player is king. Only after all that does it reach the spawn-not-set check. Kick, invite, setspawn and disband carry the identical block. Leave differs only in skipping the capital test and using COMMAND_KING_ONLY_KING. I'll move this into a static helper on `CommandNationDisband`, since disband already owns the same logic. It takes a `capital` flag and returns the nation, or null once it has told the sender why. I'll lean on `CommandNationCreate.getKingdomPlayer` for the player and kingdom steps. That method probably sends the same two messages, but it still needs a look.

The condition must group as (capital and not the capital) or not king. With capital set, both failure causes keep the capital-only message, as they do now. Without it, a non-king gets the king-only message. A non-null result implies a Player, so the cast that follows holds. Unsetspawn still needs `kp` afterwards, but the `Kingdom` import becomes unused. Tests should cover console senders, players with no kingdom, players with no nation, a non-capital king, a non-king in the capital, and the capital king reaching SPAWN_NOT_SET.